The bowler scorecard entry uses geometry-style field names (slot, x, y, width, height, frame) even though it holds a player index and bowling figures. This makes scorecard, save/load and ball-recording code hard to read and easy to get wrong. The fields should say what they hold, such as which player it is and their balls, maidens, runs, wickets and overs, with no change in behaviour.

StateSnapshot2 holds one bowler's line on the card, and Game.recordBall takes it from card.links[currentBowler]. Its fields have generic names: slot, x, y, width, height, velocityX, velocityY, frame, plus an offset counter that reset() bumps by 4 after each field. I'm renaming slot to playerId. Going by how the save code orders the fields, x becomes balls, y maidens, width runs, height wickets and frame overs. velocityX and velocityY keep their names for now because I can't yet be sure what they mean, even though recordBall increments velocityX when a four is hit. Renaming is better than adding accessors over the old names, because the confusing names would stay everywhere.

This is a pure rename. Field order and types stay the same. copyFrom still copies every field. reset() still sets playerId to -1, the others to 0, and offset to 0 and then +4 per field. Every reader and writer has to move with it: SaveManager writes and SaveBlock reads links[j] in the same order (playerId, balls, maidens, runs, wickets, velocityX, velocityY, overs), so saved files stay compatible. Game sets playerId on links, and MoveState and Ball get matching renames. A test should check that save then load round-trips a bowler's figures and that reset() leaves playerId at -1.